In BankCardInfoLinearLayout, the local variable that picks the bank card number's text size is named `dpi`, but it holds the screen width in pixels. The name misleads anyone reading or tuning the size thresholds. Rename it to say what it holds. Behaviour stays exactly as it is.

The code reads the display metrics from the WindowManager and stores `metric.widthPixels` in a local called `dpi`. The inline comment already says it is the screen width in pixels. The code then picks a text size for `bankCardNumberView`: 16 at or below 480, 22 above 480 up to 720, 24 above 720, with 18 as the starting default. Someone reading `dpi` could think these thresholds are density buckets and try to "fix" them with `densityDpi`. That would change behaviour. I'm renaming the local to `screenWidth` so the name matches the value.

This is a pure rename inside one method. Every comparison keeps its operator and bound, so the sizes chosen stay the same, and no other code can see a local variable. I'm not touching the logic, even though the `else if` checks repeat bounds the earlier branches already rule out and the default of 18 can never survive. Cleaning that up is a separate change. There is nothing new to test; existing behaviour at widths 480, 481, 720 and 721 should be unchanged.